The prize list on "my live shake presents" uses its own row layout, which differs from the groupon order rows. Make prize rows use the shared order-row layout so both lists look and behave alike, and keep the QR-code button working.

Right now MyLiveShakePresentActivity inflates live_shake_present_item. Each row has a name, a time text in textViewTime, and a QR button with the id buttonQrCode. GrouponMyActivity is moving from its hand-written OrderAdapter to CommonListAdapter on groupon_order_item, which has textViewName, textViewInfo and a single buttonAction whose label is set per row. So I point the prize adapter at groupon_order_item too. The task/time/status string goes into textViewInfo. The button label comes from a prize_qr_code string, because the shared button has no fixed text. QrCodeClickListener moves onto buttonAction. I prefer this over keeping a second near-identical layout because it leaves one row design to maintain. Whether live_shake_present_item is still used elsewhere needs a check.

In PrizesAndGamesTest, clicks have to go to R.id.buttonAction instead of R.id.buttonQrCode. The behaviour it checks should stay the same. Row 0 has no code, and clicking it should toast "二维码不存在~". Row 1 has a code, and clicking it should show a popup holding imageViewQrCode.